The channel test for fetching local audio only checks that a second `fetchAllLocalAudios` call reports success. It never checks what comes back. If the handler returned an empty list or dropped the title or artist fields, the test would still pass. It should prove that real media-store entries reach the caller.

Right now the test sends `fetchAllLocalAudios` on the `local_audio` channel and grants permission. It asserts "success true", then calls the method again and checks only that `kind` is "success". That second assertion shows the permission path works, but nothing about the payload. A handler that returns an empty list, or maps cursor columns to the wrong keys, would pass. The gap is that there is no data in the media store for the handler to read.

I'll insert one audio row through `app.activity.contentResolver` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with a display name, the title "Song A" and the artist "Band". Then I'll read the call's `value` as a list of maps. One assertion should pin down two things: the list holds exactly the one inserted entry, so the titles come out as only "Song A", and that entry's `artist` key is "Band". Seeding through the content resolver exercises the handler's real query instead of a stub. The test depends on the test environment's content provider accepting the insert. Apart from the new `ContentValues` and `MediaStore` imports, nothing else in this file needs to change.